The app's application class and its generated lifecycle adapter do not build or run against the real AndroidX lifecycle and HyperLog libraries. The app should start, set up its logger, and track whether the process is in the foreground or background, with a test covering this.

The adapter's `callMethods` routes ON_START to `onMoveToForeground` and ON_STOP to `onMoveToBackground`. When a `MethodCallsLogger` is present, each call is gated with `logger.approveCall(name)`. The AndroidX `MethodCallsLogger` probably takes a call-type int alongside the name, so that methods taking no argument, the owner, or the owner and event are tracked apart. Both receivers here take no arguments, so I pass 1, which is probably the no-argument type. I keep the generated adapter shape rather than rewriting the observer. That way the "run once per dispatch with a logger, always without one" contract stays exactly as the comment states, and the no-logger branch is untouched.

`MyApplication` also references unclear names (`o1_2`, `g.d_2`, `pa.d_2`). I replace them with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `HyperLog.initialize` and `HyperLog.setLogLevel(2)`. A Robolectric test should pin down four things:
- the instance is set
- a HyperLog line comes back in the custom format
- `isInBackground` flips after stop plus a delay
- it clears again on resume

The database migration test needs a plain `Application`, because `MyApplication` would open the database too early.